The view-binding classes, this phone number dialog among them, call view lookup and casting helpers through an in-project utility class and click-listener type. The rest of the binding code already depends on ButterKnife's Unbinder. These classes should use ButterKnife's own internal helpers. Then the bindings follow one library's conventions and behave the same as the generated bindings they copy.

Right now PhoneNumberDialog_ViewBinding imports ViewBindingUtils from the `unnamed` package. It calls findRequiredViewAsType for phoneNumberEdit, findRequiredView for the spinner's shared view, and castView to type that view as phoneTypeSpinner. The class already implements butterknife.Unbinder, so the butterknife dependency is present. The helper calls have the same names and arguments as the ones in butterknife.internal.Utils. The simplest fix is to swap the import and the class qualifier and change nothing else. The view ids, the description strings and the OnItemSelectedListener wiring all stay as they are. I see no reason to inline the lookups by hand. That would spread error-message formatting across every binding.

The dialog needs no click-listener replacement, because the spinner uses a plain AdapterView listener. The sibling bindings use ViewClickListener and do need one, so they switch to DebouncingOnClickListener. The same sweep covers the other binding classes. One of them, PersonalInfoTutorFragment_ViewBinding, currently calls findRequiredView with a class argument and uses findView for the avatar and address views. Those calls move to findRequiredViewAsType and findRequiredView, so their missing-view handling changes too. After the sweep, the project should have no remaining references to the `unnamed` utilities; that still needs a check. A test should bind the dialog against a layout that has phone_text and phone_type_spinner. It should confirm both fields are set and that selecting an item reaches onPhoneTypeSelected. It should also confirm that a missing view fails at bind time with a message that names the field.